The composable lambda classes, SurfaceContent among them, are typed against LambdaImplBase, SuspendFunction2 and ComposerScope, names whose meaning is unclear. The Compose runtime actually invokes them as plain two-argument functions taking a Composer and flags, so these names hide the real contracts. These classes should be declared against the standard Kotlin function and lambda types so they read clearly, type-check against real callers, and stay consistent with each other.

SurfaceContent extends LambdaImplBase and implements SuspendFunction2, even though its invoke body simply reads its captured fields and calls AnimationUtils.Surface with the composer, the changed mask and defaultFlags, then returns Unit.INSTANCE. Nothing in that body suspends. The indication field and its constructor parameter are typed as ComposerScope, which is probably just a one-argument function. So the right base is kotlin.jvm.internal.Lambda with arity 2, which super(2) already passes. It should implement kotlin.jvm.functions.Function2, and indication should become Function1. I also need imports for Composer, Unit, Function1, Function2 and Lambda. Keeping the current names and only adding comments would leave callers that take a real Function2 unable to accept this object.

The same retyping has to happen consistently elsewhere. ForwardingLambda, ComposableBlockLambda, ThemedWrapper, RenderInvoker, SlotContent, ConditionalDrawLambda and MainActivityContent use the same types, and casts and local variables such as NodeFactory, SetUpdateFunction and MoveToNextStep become Function0, Function2 or Function1. Anywhere that constructs SurfaceContent has to pass a Function1 for indication. I still need to check that AnimationUtils.Surface's signature accepts Function1 in that position. A test should check that invoking SurfaceContent as a Function2 forwards every field, including indication, to Surface unchanged and returns Unit.